The expression-language interpreter API that the DSQL map services build on now exposes its context, function, function-collection and function-exception types under new names. The renamed types replace the old ones, so code that still refers to the old names no longer compiles. The fragment lexer, the parsers and the completion and validation code all need to work against the renamed API again, with no change in behaviour.

In FragmentLexerImpl, populateTokensFromParser builds a DsqlMapFragmentParser. It takes the interpreter context from dsqlMapServices.getRenriBexContext(), wraps it in a RenriBexFunctions instance for setDslFunctions, and passes the same context to CustomOperatorsImpl. Those types, and the services getter, are being renamed to the ExprLangContext and ExprLangFunctions family. Only the names change. The wiring stays the same: one context drives both the function set and the custom operators, and the node factory stays MqlELNodeFactory. So I rename the imports and the call sites and keep the logic as it is.

The same setup block is copied in several places: DsqlFragGenExecutor, ExtendedDsqlLexerImpl, DsqlFragmentsImpl, DsqlParamExprContentGenExecutor and AbstractDsqlCompletionProposalProvider. All of them have to move together. That also covers the function lookups and the catch of the function exception used when checking argument counts. I could pull the duplicated setup into one helper, but that is a separate refactor, so this stays a mechanical rename. I still need to check that the DsqlMapServices interface and its implementations expose getExprLangContext. The existing lexer and completion tests should pass unchanged. Tokens and function proposals should be exactly the same as before.